The match events observer still calls the adapter and Kotlin runtime through short, unclear member names: Unit.a, the adapter's a() and p(), and EmptyList.EMPTY. These do not match the standard names that the rest of the code is moving to, such as getItemCount, submitList, Unit.INSTANCE and EmptyList.INSTANCE. The observer should use those standard names so it compiles against the renamed adapter and library types. It should keep the same behaviour for the new-videos counter, for list submission, and for clearing the list when premium is required.

Today the observer returns Unit.a from invoke. In the content-list branch it computes newCount as the incoming size minus fragment.getAdapter().a(). It only adds to newVideosCount, updates the button text and posts the scroll when a() is above zero and newCount is positive. After that it hands the list over with p(contentList). In the view-state branch, when the error type is NEED_PREMIUM_ERROR, it clears the adapter with p(EmptyList.EMPTY). Related code now uses getItemCount() on the list adapter (MatchAdapter overrides it), submitList(...), Unit.INSTANCE and EmptyList.INSTANCE. So these call sites have to follow, or they no longer line up with the renamed members.

The fix is a straight rename at each call site. Ordering still matters. The item count has to be read before submitList, because the comment says the measurement is taken against the adapter before it gets the new list. I keep that order. Both reads of the count still come before the submit.

I won't restructure anything, for example by caching the count in a local variable. The aim is naming, and behaviour should stay identical.

Edge cases stay as they are. A first fill into an empty adapter adds nothing. A shrinking list adds nothing. The count still builds up over several updates.

Sibling lambdas such as FragmentActionLambda and MatchEventsActions get the same Unit and EmptyList renames. Other callers of the old adapter names probably still need a look.

A test should pin three things: 5 shown and then 8 received gives 3 new, a later 2 more gives 5 in total, and the premium error leaves the adapter empty.